The refresh source for the attachments screen is built from project-local stream helpers: a combiner, a stream adapter and a refresh-events wrapper. The view model around it is moving to plain RxJava 3 types. The lazy refresh source should hand back a value that the view model can feed directly into its combined subscription. It should still fire on swipe-to-refresh, or on a single Unit when there is no refresh layout, and on each notification pushed through the host's subject.

Right now `RefreshOrNotifyAction`, when invoked lazily for the refresh source, picks one of two sources. With a `SwipeRefreshLayout` it wraps `RefreshEvents.refreshes` through `StreamAdapter.adapt`. Without one it uses `ObservableCombiner.of(Unit.INSTANCE)`. It then passes that source and the adapted `host.subject` to `ObservableCombiner.combine(..., null, 12)`, whose extra arguments are unclear. `RefreshViewModel` is dropping those helpers: it now imports `ErrorResult` and `ObservableCombiner` from `results`, uses RxJava's `CompositeDisposable`, and types `refreshSource$delegate` as a plain kotlin `Lazy`. It also passes `errorResult` straight into `ObservableCombiner.combineLatest` without the old `onSuccess` consumer. So the action should produce a `results.ErrorResult` directly.

I'll use RxBinding's `RxSwipeRefreshLayout.refreshes` for the layout case, `Observable.just(Unit.INSTANCE)` for the fallback, and `Observable.merge` with `host.subject` to join them. Merge suits this because either source alone should trigger. Wrapping the result in `new ErrorResult(...)` matches what the view model consumes. I still need to check that `ErrorResult` has a constructor taking an `Observable`, and that the RxBinding swiperefreshlayout dependency is declared. A test should cover three things: the no-layout case emits Unit once up front, a subject emission passes through, and a swipe refresh emits.